The SDK's Android code carries a fair amount of small noise that makes it harder to read and triggers IDE and lint warnings. In the quick button class, a local variable is read from the touch event but never used. Casts are wrapped in redundant parentheses, and `ResourceHelper` is sometimes written with its full package name even though the short name is already used in the same file. Other classes have the same redundant qualification, and some store a value in a temporary only to return it. I want this tidied up with no change in behaviour, so the code is easier to maintain and reviewers stop tripping over warnings.

In `SDKQuickButton`'s touch listener, when a drag has moved the button (`isPosChanged`), the code reads both `getRawX()` and `getRawY()` into `x_cord` and `y_cord`. It then snaps the view to the nearest horizontal edge by comparing only `x_cord` against `_wWidth/2`, so the `y_cord` in that branch is dead. The move branch declares its own `y_cord` and still needs it. In that move branch, `x_cord - (half_default_width)` is wrapped in an `(int)` cast plus extra parentheses before going to `setX`/`setY`. Since the raw coordinates are already ints, that cast is probably redundant, but I want to confirm the type of `half_default_width` and `half_default_height` first. If either is a float, dropping the cast changes the value passed to `setX`/`setY` from a truncated integer to an unrounded float.

The other noise is mechanical. The `ViewGroup` casts in the constructor, `hide()` and `hideQuickPanel()` have an extra pair of parentheses around the whole cast expression. The layout inflate call spells out `com.rendanex.sdk.util.ResourceHelper` when the very next lines use the bare `ResourceHelper`, so the import is clearly already there. `SetAliasAccountActivity` has the same fully qualified calls throughout `onCreate` and `setupLayout`. In `JMFSDKConfig`, `getStringValue` and `getPostParameter` assign to a local only to use it in the return statement that follows.

I am keeping this purely cosmetic rather than using it to restructure anything. For example, I could fold the duplicated remove-from-parent logic in `hide()` and `hideQuickPanel()` into a helper, or guard against a null parent. But either of those changes behaviour or widens the review, and the point here is a zero-risk cleanup. The null-parent case in particular stays exactly as it is today. For `SetAliasAccountActivity`, I need to check that `ResourceHelper` is actually imported there before shortening the names, or it won't compile.

A test doesn't need new assertions. What matters is that the build still compiles and existing behaviour holds. Dragging the quick button past the move threshold still places it under the finger. Releasing it still snaps to the left or right edge. Hiding the button or panel still detaches it. `getPostParameter` still returns `_packID` plus a dot plus the unwrapped Base64 of the braced parameter string.